The tutorial arrows stop following the board when the group title "Nature" is a string built at run time rather than a literal. Once that happens, the hint for the Flatlands step no longer shows. Separately, drawing a highlighted (locked) element whose icon cannot be loaded should skip that element instead of failing. Both cases need regression tests in PlayTest.

Right now HintController decides whether the player is on the Nature/Powers board by comparing game.optionsLayout.title against "Nature" and "Powers" with ==. That only works while the title is an interned literal. A title built at run time, even one with identical text, fails the check, so computeState never reaches state 3. I'm switching those comparisons to equals(), which the category check already uses. To pin this down, the test sets title to new String("Nature") and calls computeState again. It does this while synchronized on Emulator.screen so the render loop can't change state in between, and then it checks that state is still 3.

The second test builds a CellState for "Air" with the icon path "elements/air.png" and locked set to true. It then draws it with MapRenderer.drawElement onto a 48x48 image. This probably covers the locked/highlight path in drawElement when the icon image is missing. The test has no assertions. Passing means the call returns without throwing, so I still need to check that drawElement guards a null icon before it uses it. Related changes elsewhere (the 240x400 back buffer, sprite frame reset) each come with their own tests, but the PauseAnimation token field has none.